The config proxies name their change-listener field inconsistently (repository, configRepository), and the listener type's name does not say what it does. CommonRepository already wires a field called listener on every proxy, so the test config proxy needs one too. Uniform naming keeps the wiring compiling and readable.

TestConfigProxy keeps its config-change callback in a public field named repository, typed CommonConfigListener. CommonRepository assigns TestConfigProxy.getInstance().listener, as it does for the server and API proxies, so that assignment refers to a field that does not exist. I could rename the assignment back to repository, but the field holds a listener, not a repository. ApiConfigProxy also calls its field configRepository, so keeping the old names keeps two inconsistent spellings. I am standardising on listener in all three proxies.

I am also typing the field as ConfigChangedNotifier. That is one object implementing the Server, Api and Test Listener interfaces around the CommonRepository. The imports change with it, and the old CommonConfigListener probably goes away once nothing references it. Each proxy holds a single listener, and assigning it replaces any earlier one. A test should check that after CommonRepository initialises, each proxy's listener is non-null and wraps that repository.